Several image-loading helpers in our ImageLoader have parameter names that don't match how the values are used. Arguments called `size` or `round` are actually drawable resource ids for the placeholder or error image. In `loadResRounded`, `round` feeds the placeholder and `size` feeds the error image, which is backwards from what the names suggest. Some parameters are also misspelled "placehodler".

Please give every such parameter a name that says what it really is and make the Javadoc match, so callers stop passing the wrong values. Method behaviour and argument order must not change.

Reading through the helpers, several `int` parameters are named for things they are not. In `loadRoundedObject`, `round` really is the corner radius handed to `RoundedCornersTransformation`. The sibling `size`, however, goes straight into `.placeholder(...)`, so it is a drawable id. `loadObjectWithSize` does the same with `size`. `loadUrlRounded` takes one `round` and uses it for both `.error` and `.placeholder` under `circleCrop()`, so there is no radius there at all. `loadUrlRoundedWithError` calls its two ids `size` and `errorRound`. The worst one is `loadResRounded`: `round` goes to `.placeholder` and `size` goes to `.error`, and neither has anything to do with rounding or size. Anyone reading the signature would guess wrong about what to pass. `loadBlurBitmap` and `loadUrlSized` also spell "placeholder" as "placehodler".

The problem is naming, not logic. Each method already routes its values to the right Glide option, and the names drifted away from that. So the fix I want is a pure rename plus matching Javadoc `@param` tags. Keep the parameter order, keep the types, and keep every call into `RequestOptions` pointing at the same positional argument it used before.

I considered reordering `loadResRounded` so the error id comes last, or merging the near-duplicate helpers. Both would change the meaning of existing positional calls without any compiler error, because every slot is an `int`. A caller passing (placeholder, error) today would silently swap images. Renaming in place avoids that risk completely. Java callers are unaffected because Java has no named arguments. I'm fairly sure Kotlin also can't use named arguments when calling Java methods, so Kotlin callers should be unaffected too. So for `loadResRounded` the first id becomes `placeholderId` and the second becomes `errorId`, matching where each already flows. In `loadRoundedObject` the real radius keeps the name `round`; only its neighbour becomes `placeholderId`. In `loadUrlRounded` the single id becomes `placeholderId`, since it serves as both placeholder and error. The misspelled `Drawable` and `int` parameters become `placeholder` and `placeholderId`.

The edge cases are mostly about not changing anything by accident. The null-view `IllegalArgumentException` and the main-thread guards stay exactly as they are. The existing comment noting that `loadUrlNoCheck`, `loadUrlCrossFade`, `loadUrlIfNotEmpty` and `setBackgroundBlur` skip the null check stays accurate and I won't touch it. In `loadResRounded` I have to be careful to rename each usage together with its parameter, so that `.placeholder` still receives the first id and `.error` the second. Getting that backwards would introduce exactly the swap I'm trying to prevent.

Nothing outside this file should need edits, since signatures are unchanged at the binary and source level. Still, I'll grep for any docs or comments elsewhere that quote the old names like `size` or `round` for these methods. I'll also check whether any caller was passing an actual pixel size or radius because it trusted the old names. That would be an existing caller bug worth flagging separately, not something this rename fixes.

For testing, behaviour is meant to be identical, so the main check is that everything compiles and existing image loading looks the same. If I add a test, the valuable one pins down the mapping in `loadResRounded` and `loadUrlRoundedWithError`. For each, it should check that the first id ends up as the placeholder and the second as the error drawable. It could inspect the `RequestOptions` built for the call, or use a Glide test setup that records the applied options. That guards against someone later reordering the arguments based on the names.